The action menu on the replication Journals screen offers no way to force-remove journals from an extended consistency group. Operators who need to pull a journal out of an EXCTG by force have no menu item to open that wizard. Add it alongside the other EXCTG actions.

SJctrJournalsExctgsActionMenuModel builds its action menu from a static table of rows, each in the SJctrMenuNodeData.createMenuNodeData column order. Each row gives a label key, a command name, an authorize class, a select-listener class, the action id and a flag. The existing rows cover operations such as InitializeExctgs, but none covers a forced removal of journals from an EXCTG. The way to add the action is a new table row. I place it just before the InitializeExctgs entry so the menu order stays sensible. Its authorize class and select listener live in a forceremovejnlfromexctg wizard package that still has to exist with exactly those class names, because they are referenced as strings and a typo would only surface at runtime.

The row's third-from-last column is 1. This is unlike the replica-summary row elsewhere, which uses 0. I need to confirm what that column means, probably whether a selection is required, and that 1 fits this action. The label key ACT_FORCE_REMOVE_JOURNALS_FROM_EXCTG also needs a resource entry. A test in the style of the tree-screens test should select the Journals screen and check that choosing this action opens its wizard.